Navigation between screens in PatterLockActivity, and the same pattern elsewhere in the app, goes through an opaque builder chain of single-letter calls from the xdroidmvp library. At a call site you cannot tell which call sets the target, which adds an extra, and which launches. We want these calls written with readable, named routing calls, with unchanged behaviour, so the code is easier to maintain and review.

Right now PatterLockActivity relaunches itself with KEY_CODE set to EVENT_DRAW in two places. One is after the non-error path clears prefs. The other is in onActivityResult when REQUEST_CODE_LOGIN returns RESULT_OK. Both go through cn.droidlover.xdroidmvp.f.a.a(...).a(...).a(...).a(). Every step is called `a`, so whether an extra is an int, a boolean or a request code depends only on overload resolution. That is easy to misread. The library offers Router, whose newIntent/to/putInt/launch chain spells out each step. I'll import it and switch both call sites over. The finish() calls stay exactly as they are.

The same swap is needed in MainActivity, LoginActivity, the settings, fund-record, trade-query and Mine screens. The typed methods have to match what each site passed: putBoolean for the flags, putSerializable for "OBJECT", and requestCode for 113–116. If a type is wrong, the target's getXxxExtra reads would silently return defaults. A test should check that PatterLockActivity gets KEY_CODE equal to EVENT_DRAW as an int, and that the request codes still reach onActivityResult.